Callers of the Log helpers can only get a modal information box from showMessage. Code that reports something in the background, such as server text messages about orders, needs a non-blocking box as an option. It also lacks a quick "is this string set" check matching isSet for doubles.

Right now showMessage(parent, message) always goes through MessageBoxManager.MODAL with INFORMATION_MESSAGE. MessageBoxManager already has a NON_MODAL instance, so the choice is only missing at the Log level. I want to add an overload that takes a boolean modal and picks the manager. I prefer that to a separate showNonModalMessage because it lets a caller pass the choice through directly. The existing two-argument method stays as it is, so current callers keep getting modal boxes. The manager test expects a second message to reuse the open box rather than stack a new one, so the non-modal path should behave the same way. That is probably worth asserting through the overload as well.

The second need is an isSet(String) overload defined as !isBlank(s), next to isSet(double). Null and whitespace-only strings then both count as unset. I still need to check which callers, such as the order text-message task, should switch to the non-modal variant.